The update-prompt screen that asks players to fetch a newer version is hard to follow because most of the names it relies on say something else. A version string reads as a profile name, the answered month and day read as generic save flags, the fade reads as a background, and sizing helpers read as button or font helpers. That makes the version-comparison and re-prompt logic easy to misread and risky to change. The names should say what each thing is, across the screen and the shared game object, with no change in behaviour or saved data.

Right now the screen keeps its state in a field called `selection`. `isRunning` reports true whenever that is non-zero. `show` saves the sprite layer and sets it to 100. `update` places buttons 58 and 59 on phase 100, then polls them on 101. `needsUpdate` reads the newest version from `game.profileName` and compares it part by part against `font.getVersionName()`. When the current version is older, it prompts again if `profileNote`, `saveFlagA` or `saveFlagB` differ from the newest version, current month or current day. Nothing in those names tells a reader that they hold the version the user last answered and the date they answered it.

The cause is plain naming drift, not a logic fault. `selection` is a phase counter, not a selected item. `isFlagSet(59)` asks whether a button fired this frame. `isStart` is really the close/back input, and `clearPhase` clears the frame's input. `applyTransform(96)` dims the screen. `getFontWidth` and `getFontHeight` compute a centred left and top from an image size. `getButtonLabel`, `getButtonWidth` and `getButtonHeight` fetch an image and its dimensions. `setNekoPos` positions any sprite. I rename them to `screenPhase`, `newestVersion`, `answeredVersion`, `answeredMonth`, `answeredDay`, `sceneSystem`, `clearFrameInput`, `isClosePressed`, `isButtonFired`, `screenFade`, `dimScreen`, `centeredLeft`/`centeredTop`, `getImage`, `getImageWidth`/`getImageHeight` and `setSpritePos`. I also fix the comments that name the old identifiers.

I could add explanatory comments, or thin aliases that forward to the old members. Either would leave two vocabularies in the code, and the misleading name would still be what shows up at every call site. These members live on the shared `AlbumScene2` object, so the rename has to reach every file that touches them. That includes the fields the other scenes use, such as `background` becoming `screenFade`. A straight rename is the only option that leaves one meaning per name. I leave the class name `TutorialScreen` alone in this pass. It is unclear why it carries that name, and it is referenced from outside.

Behaviour has to stay exactly as it is. An empty newest version still yields false, and missing version parts still count as 0. Button 59 or the close input is still checked before 58, so it wins when both happen in the same frame. `reset` still runs before the market is opened, so the screen is already closed when control leaves. The fade arguments, the sound effects and the layout arithmetic stay untouched. That covers the ±10 pixel pull toward the centre and the +55 and +10 offsets. Because the renamed fields are probably written by the version-check save and load routines, I need to confirm that renaming them changes no serialized order or offsets.

Every reference in the other files has to follow the new names. That includes `saveVersionCheck`/`loadVersionCheck`, the version helper now called through `sceneSystem`, and every caller of the image-size and centring helpers. Those helpers are probably used by many scenes, so I let the compiler find each remaining use rather than trust a text search. Any reflective or string-based lookup of these names would also need checking.

A test should pin down `needsUpdate` across several cases. It should cover an empty newest version, an equal version, an older newest version, and a newer one with a matching or differing answered version, month and day. It should also step `update` from phase 100 to 101 and check that button 59 beats 58 in the same frame. Finally, it should check that `isRunning` turns false after `reset`.